The browser's downloads need their own notification channel. Today DeviceUtil only creates the two IMPORTANCE_MIN channels used for notifications, so the download service's foreground notification on channel "7174" has no channel behind it on Android O and later. On those versions Android needs the channel to exist before a notification posted to it can show.

DeviceUtil currently has one helper. It returns early below Android O, then picks channel id "7485" for "Notifications Safe" and "65854" for anything else, and creates the channel at IMPORTANCE_MIN. DownloadServ builds its foreground notification on channel "7174" and calls DeviceUtil.createNotificationChannel with the application context and the NotificationManager. No such overload exists yet.

I'll add an overload that takes a Context and the manager. It returns early below O the same way, then creates "7174" at IMPORTANCE_LOW, with the user-visible name taken from R.string.browser. That needs the android.content.Context import. I'm not reusing the name-based helper, because its branch would send any other name to "65854", and I want this channel's id fixed and its importance higher than MIN. Calling it again is harmless, since creating an existing channel is a no-op. A test should check that on O and later, channel "7174" exists with IMPORTANCE_LOW and the localized browser name, and that below O nothing is created.